The playlist manager service no longer matches the playlist loader and expander it depends on. Those classes now use one shared set of method names across all the playlist managers, and this one still calls the old names. It also still sets an expander field that is going away, so it no longer builds. It should use the current API while loading, freshness checking, shutdown and expansion keep behaving as they do now.

Today the load path calls `loader.open`, checks `isFailed`, and builds the result with `loader.read`. `onDestroy` checks `isStarted` on both the loader and the expander, and the expansion code copies `playlist.copyright` onto the expander. The other managers are moving to `load`, `hasFailed`, `getPlaylist` and `isPending`/`isRunning` on the loader, and `expand` on the expander. I'll switch this file to the same names rather than add local wrappers that keep the old ones alive, since every caller is converging on a single vocabulary. The expander probably no longer has `isStarted`, so its shutdown check uses `isRunning` alone. The `copyright` assignment probably has to go because the field no longer exists on the expander, the same way `link`, `details`, `extras`, `url` and `lastUpdated` are being dropped elsewhere. The expanded playlist will then stop carrying copyright, and I still need to check whether anything reads it downstream.

The logic around these calls stays the same. `now` is taken before the load. A non-positive `maxAgeMillis` accepts any age. Otherwise the age must be between zero and the limit, so a timestamp in the future counts as stale. `onDestroy` still leaves the loader alone while the status is SAVING. Tests should cover these cases: a fresh load sets FRESH and returns a playlist; an over-age or future-dated file is rejected; a failed or cancelled load returns nothing; destroying during a save does not cancel the loader; and a running expander is cancelled on destroy. Tests should also check that description, category and author still reach the expanded playlist.